The view holders in our adapters look up their child views through the same helper class, but call it under different method names: some use `find`, the nav drawer uses `findChildView`. The lookup helper should have one clear, descriptive name used the same way everywhere. That makes the binding code easier to read and keeps the helper's API from splitting.

Each view holder here, such as `CourseViewHolder` in `CourseAdapter3`, does the same thing. It looks up each child by id through `ViewFinder` and casts the result. It moves `missingId` forward before every lookup. On the first null it stops, so the error names the view that failed to resolve. Only when every lookup succeeds does it build the binding, here `CourseCardBinding`. `CourseAdapter3`, `AppCategoryAdapter`, `TestSeriesAdapter2`, `BookWebAdapter` and `CourseAdapter7` call `ViewFinder.find`, while `NavDrawerAdapter` calls `ViewFinder.findChildView`. Two names for what is probably the same lookup is confusing.

I'll route every call site to a single `ViewFinder.findChildViewById`, which says exactly what it does. I'm choosing a new name rather than standardising on either existing one, because `find` is vague. The nested null checks, the order of lookups and the `missingId` bookkeeping stay exactly as they are. The helper must keep returning null for an absent child rather than throwing. I still need to confirm that the old `find` and `findChildView` behave identically before I merge them, and update any other adapters that still use the old names. A test should check two things: a layout with every id present builds the binding, and a layout missing one child reports that child's id.